GridItemBinding can only be built from an already-prepared component, view and index. It cannot be inflated straight from a layout root the way other generated bindings can. Callers need to create it from a DataBindingComponent and root view, with the views mapped and the root tag set up.

Right now GridItemBinding has one constructor, taking an Object component, a View and an int index, and it passes all three unchanged to EmptyStateBinding. Nothing maps the layout's views, clears the binding tag on the root ConstraintLayout, attaches the binding to the root, or triggers the first refresh. A caller holding only the inflated root view has no way to get a working binding. Sibling bindings in this package are gaining the same entry point, so this one should match them.

I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with a count of 7, null includes and sViewsWithIds, then hands off to a private constructor that takes the resulting bindings array. That constructor chains to the existing one with index 0. It sets mDirtyFlags to -1L, nulls the tag on the ConstraintLayout in slot 0, calls setRootTag(root), and then calls invalidateAll. The count of 7 covers the layout's views, but only the root in slot 0 is cleared; any other tagged child views probably still need a look. A test should check that the root's tag is cleared, that the binding is attached to the root, and that the dirty flags start as -1L.